The toolbar-menu setup in PrizeToolbarObserver uses meaningless local names: a menu item count called intTemp, a text view called it2, and a click lambda parameter called it3. They make the loop harder to read and review. The code should use names that say what each value is, with no change at all to how the toolbar menu is built, styled or handles clicks.

The observer inflates the toolbar menu, reads the menu size once into intTemp, and walks the items by index. For each item that has no action view yet, it builds a view, gives it the item's id, colours it green, casts it to TextView as it2, sets the item's title on it, and routes clicks through PrizeActivity.dispatchViewClick with a lambda whose parameter is it3. None of these names says what the value holds. I am renaming them to itemCount, textView and v. These are the names a reader would expect, and the existing comments already describe the values that way: one calls the count "the size," another talks about the view being tapped.

This is purely a rename. The count is still read once before the loop, so items added during iteration are still not visited, and the existing comment about that stays accurate. Items that already have an action view are still skipped. The new names don't shadow anything in the enclosing scope, so there is no risk of a silent change in meaning. A similar cleanup of numbered catch variables in SearchCourseClickListener goes along with this. No new test is needed beyond existing behaviour. At most, a check that titles, colour and click dispatch for menu items behave as before.